The two monitor reports fill the "account" field from different session getters, so the same session can report different account values depending on which report fires. Both reports should fill "account" the same way, and stay in line with the reworked session accessors.

Today MonitorReporter builds two extra maps. The first puts getSession().getAccount() under "account". The second puts getSession().getAccountId(). Both maps already put getRoleId() under "role_id". The session API is being reshaped elsewhere: the lifecycle tasks stop passing getLoginConfig() and getRoleData() and pass a role-info object built from the session instead. So the reporter should probably stop using separate account accessors that may not survive that rework. It should draw on an identifier the session clearly keeps.

I will fill "account" from getRoleId() in both places. This makes the two reports consistent and ties them to one source. Keeping getAccount in one place and getAccountId in the other would keep the mismatch. As a result, "account" and "role_id" carry the same value, and whoever consumes these reports should be told. I still need to check whether anything else calls getAccount or getAccountId. A test should build both payloads from one session and assert that "account" equals "role_id" in each.